In 师门 → 军报, the list of battle reports should be drawn once the 6150 reply arrives, but it is not drawn properly today. The wanted outcome is that a received report list shows without error, so players can see their battle reports.

When the 6150 reply is read, FriendManage sizes reportIds, reportTiles and reportStates for the given type to the report count and fills id, title and state for each entry. It never sizes reportcontents[type], so that slot probably stays null. Drawing the list, or anything else that reads a report's content, probably indexes into it and fails. I will allocate reportcontents[type] with the same count, next to the other three arrays. A null check only in the draw code would hide the problem there, but any other code that reads or stores a report's content would still find no array. Because each parse makes a new array, contents kept from an earlier list are dropped when the list is refreshed. That matches the other arrays, which are replaced the same way.

The test should follow the real path. It enters the friend screen, calls initArmyAct(0), and checks that exactly one 6150 request goes out. It then replies with type 0 and one report (id, title, state) and asserts that the "armyact" item list has one entry. Finally it calls drawArmyAct, which must not throw.